Several small ad-handling bugs need fixing. After an app-open ad is dismissed, no fresh one is prepared, so the next foreground shows nothing. When the countdown timer isn't running, the retry button in the ad dialog is hidden, so users can't retry. Players are notified twice when returning to the app. The singleton's game-state reference also appears never to be set at creation.

In the app-open ad's dismiss path, the code calls callback.AfterAdShown() and clears isAdShowing, but it keeps the spent appOpenAd and never loads another. App-open ads are single-use, so later foregrounds probably find a stale object and show nothing. I'll null appOpenAd and call loadAppOpenAd(activity) right there, before the DashBoard handler message. That is better than loading lazily at show time because the ad has time to arrive before the next resume. In the dialog's else branch, mokButton gets the retry text and a PressScaleAnimator but is set to GONE, which makes that setup pointless. It should be VISIBLE.

In the resume path, myData.notifyPlayers is called twice in a row inside the same non-LoginActivity, non-null check. I'll keep one call. That call dereferences myData, and the singleton builder sets the loading flags but never sets myData, so I'll set it from GameState2.getInstance() when the instance is created. Whether myData gets assigned anywhere else still needs a look. Tests should check that exactly one notifyPlayers call happens per resume, that a new app-open load starts after dismissal, and that the retry button is visible when the timer is off.